Several Robolectric tests, plus the shared login fixture, each repeat the same two steps: wait until the app has started an activity, then take the intent it was started with. The copies make the tests noisy and easy to get subtly wrong, for example by taking the intent before waiting. I want one shared way to get "the next activity the app starts" that every test uses. While in there, drop any redundant state resets in the login tests.

Today the login-success test, the online-host loop in the update-check test, the event list test and the fixture that builds a logged-in `MainActivity` all do the same thing. They call `Fixtures.idleUntil` with a check that `peekNextStartedActivity()` is non-null, then call `getNextStartedActivity()` on the application shadow. The two calls only make sense as a pair. Peeking without taking would leave the intent in the queue, and taking without waiting could return null. So I want that pairing captured once.

I'll add a static helper to `Fixtures`, next to `idleUntil`, that waits and then returns the intent. Every caller then reads simply as taking the next started activity. I'm keeping it in `Fixtures` rather than adding a base test class, because the tests already depend on that class for `login`, `idleUntil` and `app`. `loggedInMain` uses it too, so the fixture and the tests behave the same way. The helper still consumes the intent, so tests that loop over hosts get a fresh intent each time, just as they do now.

In the update-check test, the first scenario resets `LansaTixCheckin.setUpdatedAlreadyCheched(false)` before building the activity. The loop further down still resets it per host. The early reset is probably redundant, likely because the flag is already reset before each test, but I need to confirm where that happens before dropping it. If it isn't reset, the forced-update dialog assertion would fail. The existing assertions on the started class name and the auth state stay as they are, so the tests themselves pin down that nothing in behaviour changed.